DelegateContinuation currently builds on opaque base types (cg.c_2, ag.e_2, SuspendBlock) and overrides an unclear method x. That makes the coroutine code hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine types, so its role and contract are obvious.

Right now DelegateContinuation extends cg.c_2 and takes an ag.e_2 completion. It holds a SuspendBlock in $tmp0 and overrides x, which stores the result and sets the sign bit of label to mark a resumption. Nothing in those names says this is a continuation implementation with an invokeSuspend entry point. Readers have to guess from the label trick. The neighbouring coroutine bodies are moving to SuspendLambda, Continuation, CoroutineScope and Unit, so this class should match them. I am keeping the shape and the label/result handling exactly as they are. The base becomes ContinuationImpl, the completion becomes Continuation, the override becomes invokeSuspend, and the held block becomes a plain Function2.

Swapping SuspendBlock for Function2 means every caller constructing this continuation still needs a look, to confirm it passes something compatible. The code that calls back into $tmp0 probably needs the same check. A test should pin down two things. First, resuming still sets the sign bit on label. Second, it still re-enters the same block with this continuation.